Several screens launch the image picker with a hard-coded request code of 188 and then compare against the same literal in onActivityResult. Among them are the platform communication input screen, the consultant submit screen and the user info screen. The number is magic and is copied across files. The link between launching the picker and handling its result depends on those literals staying in sync, and comments have to explain what 188 means. The launch and the result check should use the picker library's own named request code so the pairing is clear and consistent.

Right now, in this activity, the gallery branch calls PictureSelector with multiple selection, a cap of 9, the current presenter.selectionImage3Data preselected and forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainSelectorList(data). The same literal sits in other picker screens too. It works, but only because the two numbers happen to match. A comment even has to spell out "code 188" so a reader knows what the number is.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it both for the forResult call and for the onActivityResult comparison. I prefer it to a private constant per activity because the value comes from the library the picker belongs to, and it keeps all the affected screens on one shared name rather than three local copies. I'll drop the number from the comment, since the constant now says what the code is for. ConsultantSubmitAct and UserInfoAct get the same treatment: two launch sites in UserInfoAct, one in ConsultantSubmitAct, and each result check.

This changes behaviour only if CHOOSE_REQUEST differs from 188, and I should confirm its value in the library version we use. What matters is that the launch and the check use the same symbol. I should also check that no other request code in these activities, such as the permission request 1000, collides with it. A test should launch the picker, return RESULT_OK, and assert that the selection is replaced. A cancelled result should leave the selection unchanged.